The test suite's probes need two fixes. The in-app update probe posts the testing_version message through the chat web view's JavaScript bridge and then waits for a dialog and an APK download. Under Robolectric, free storage on the app's files directory probably reads as empty, so the flow may stop before it downloads anything. Separately, nothing exercises switching to another identity or company and then opening the contacts tab. We want the update probe to reach the download, and a probe that switches to 长勤云服务 and shows what the contacts screen lists afterwards.

The update probe opens the chat web view, takes the JSCallBack registered as "android", grants the internet and external-storage permissions, and posts testing_version. It then waits for the latest dialog to be showing, and at the end it prints whether 长勤.apk exists under the files dir and how long it is. My guess is that the download path checks available space first. Robolectric's stat figures for a directory are zero unless a test registers some, so that check would fail. Registering stats on the files dir with ShadowStatFs.registerStats before the message is posted should let that check pass. I would rather fake the environment this way than touch the app's space check, since the check is real behaviour. The values are arbitrary and only need to be large enough. I pick 100000 for each count.

For identity switching I reuse the helpers the other job tests already use: main, open, row and dump. The probe signs in as 13800000002 and taps the toolbar photo to open the drawer. It then opens the identity screen through rl_right and dumps identity_rv so I can see what rows exist. Next it opens the row labelled 长勤云服务 and expects a new MainActivity.

Switching is asynchronous, so I wait on two things. The first is main_company_tv reading 长勤云服务有限公司. The second is IMService reporting STATE_CONNECTED again, since the IM connection probably restarts under the new public id. After that I print Account.userId, publicId and companyName, plus whether the identity and old main activities are finishing. That tells me whether the old screens are torn down.

Then the probe clicks the third child of oneBottomLayout, which I take to be contacts. The contacts list loads over the network, so one idle is not enough. I loop twenty times, idling the main looper by 100 ms and sleeping briefly each time, and then dump la_content. This is a probe, not an assertion yet. Once I have seen the output, the test should pin the company name, the reconnect, and the contacts of the switched company.